In the organisation debit-info dialog, the account list and the account editor can show or use the wrong central (ci) debit account. When an existing organisation account is opened for editing, the ci account is chosen by the selected row's position, not by the id the account actually refers to. So if the lists are ordered differently, the wrong account appears. If an account refers to a ci account that is missing, the table fails while rendering. A failure while loading the lookup tables is also swallowed silently. Editing should show the referenced account, rendering should tolerate missing references, and load errors should be reported.

Right now the dialog loads the overdue fee rules, replacement rules, giro types and ci debit accounts inside a try block whose SQLException catch is empty. The four OrderedTable fields have no initial value. If the load fails partway, some of them stay null and the fill methods that run afterwards can fail with no explanation. I'll give each of those four fields an empty OrderedTable as its starting value and call displayExceptionDlg in the catch. That way the user sees what went wrong and the dialog still opens with empty lists. geOrgDebitAccountOrdTab is loaded somewhere else, so I'm leaving it as it is.

The editing path builds a DebitAccountDlg and calls setDebitAccount(ciDebitAccountOrdTab.getAt(debitTable.getSelectedRow())). The comment there admits this depends on the rows of the two tables lining up, and nothing guarantees that. The table model already resolves column 0 by calling ciDebitAccountOrdTab.get(rowData.ciDebitAccountIDInt), so the table and the editor can disagree about which ci account a row means. When geDebitAccountCon is non-null, I'll look up the ci account by its ciDebitAccountIDInt, the same way the table does. When it's null there is no loaded account, so I'll keep the row-index fallback. I could try to re-sort one table to match the other, but that just keeps a fragile coupling. Looking up by id is how the model already works.

That brings up a new edge case. An id that isn't in ciDebitAccountOrdTab now gives null, both in the editor and in the renderer. Before, the renderer dereferenced debitAccountCon.nameStr without a check. I'll have it return null for the cell when the lookup misses. In the editor, a null goes to setDebitAccount, so I still need to check that DebitAccountDlg handles a null debit account. It probably just shows no selection. Empty tables after a failed load hit the same paths, so they need the same care.

For tests, I want a case where the ci account table's order differs from the organisation account table. Opening row N should hand the dialog the ci account whose id matches that row's ciDebitAccountIDInt, not the Nth entry. A row whose ciDebitAccountIDInt has no matching ci account should render a null name without throwing. A simulated SQLException during loading should bring up the exception dialog and leave the lists empty rather than null.